A few short doc comments in the mention-member adapter, and in the composer bar model alongside it, restate in prose what the adjacent code already says. I want those comments gone so the code reads on its own, with behaviour left exactly as it is.

In MentionMemberAdapter, the emptyKeywords field carries a comment explaining that keywords which found nobody imply longer keywords starting with them also find nobody. onSearchFinished is documented as dropping answers to older keywords. Its first statement already returns early when keywords differs from latestKeywords, so that comment only repeats the condition. The field comment records an intent that the code using emptyKeywords probably implements, though I should check that usage before relying on it. ComposerBarModel has the same kind of notes on OnCancelClickListener and on signalOnCancelClick. The latter returns true when onCancelClick is null, which makes its comment redundant too.

I delete only the comments and touch no statements. I am not rewording them or renaming fields to carry the meaning, because that would widen a purely cosmetic edit. No edge cases arise, since nothing executable changes. The existing tests around search filtering and cancel handling should pass untouched, and no new test is needed.